The app has several near-identical helpers for logging a message with a boolean flag, each under a different name. The Europe consent manager uses one of them when it saves and reads the "can request ads" result. These helpers should be brought together under consistent names, and consent logging must keep its current output.

Today `EuropeCmpManager` logs through `BoolLogHelper.infoWithFlag` in two places. One is `persistConsentResult`, after it writes `KEY_CAN_REQUEST_ADS` with `apply()`. The other is `checkConsentFromStorage`, after it reads the value with a default of false. Both calls pass a message prefix, `TAG` and the boolean. Other call sites in the app use `BooleanLogHelper`, `BoolMessageLogger`, `BoolLog` or `BooleanLog`, and those are moving to `BooleanLogger`. The duplicate helpers are the problem: each one adds another name to find and maintain.

I point this file at `BooleanLogUtil` instead of `BooleanLogger`. The other sites call `log` or `logBoolean`, while this one uses `infoWithFlag`, probably an info-level variant. Keeping that method name avoids guessing whether `BooleanLogger` offers the same level and argument order, which still needs a look. The import and both calls change, and the argument order stays as message, tag, flag. The preference reads and writes stay untouched. I also need to search for any other `BoolLogHelper` users before the old helper can be deleted. A test should confirm the code compiles and that both true and false results log the same text as before. It should also confirm that a missing key still returns false.